Banner images in the stores tile sometimes never appear after they finish downloading: the page keeps its placeholder even though the image arrived. When the banner data is replaced, the pager can also keep showing old pages. Each loaded image should reliably reach its visible page, and changing the data should refresh the pages, without the supplier holding on to pages the pager has destroyed.

Right now viewMap_ is a WeakHashMap keyed by Integer banner ids. The keys are weak, and nothing else holds the boxed Integer used as a key. Small ids are probably shared boxed instances and stay put, but larger ids can be collected at any time, and their entries vanish. When reloadImage later looks up the banner id, it gets null and skips the update. The weakness is also on the wrong side: we want entries to go away when a view is destroyed, not when a key object is collected. So I switch to a plain HashMap, update the comment in reloadImage so it talks about destroyed views, and remove the entry explicitly in destroyItem with viewMap_.values().remove(object). That call removes only the first matching value, which is enough if each view is stored under one id. I still need to check that instantiateItem puts each view into the map that way.

A strong map makes stale pages matter more. getItemPosition falls back to the default, so notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces them to be rebuilt. That sends old pages through destroyItem, which clears them from the map. Tests should cover three things: reloadImage reaching a view for a large banner id after a GC, destroyItem leaving no entry behind, and a data change followed by notifyDataSetChanged showing the new banners.